When a business flow ties several bills together in a bill relation, looking up the process instance for a given bill only works for the bill whose start was not withdrawn, which is probably the one that started the flow. For the other bills in the relation, no instance comes back. Asking with any bill's business key should return the process instance that linked that bill, whichever bill started the flow.

Today getProcInstIdFromBillRelation hands the business key to GetNotWithdrawProcInstIdByBusKeyCmd. Judging by its name, that command resolves the key against process instances started by that bill and skips withdrawn ones, though I still need to look at it to be sure. In a business flow only one bill starts the instance. The other bills are linked through the bill relation rows, so a key from one of them finds nothing, even though the relation records which instance it belongs to. Rather than widen the withdraw command, I'll query the circulate relation entity manager directly. I filter on BillCirculateRelationConstants.BUSINESSKEY equal to the key and return the procinstId of the first matching row, or null when there is none. I use a lambda command inside commandExecutor so it runs in a command context.

If a bill sits in more than one relation row, taking the first is arbitrary, and that needs a check. The history manager now updates the relation row as the bill enters each node, so the row should stay current. A test should look up a non-starting bill's key and expect the flow's instance. It should also cover an unknown key returning null.